In the chronological year plan, ticking a day's passage as read saves it to the database, but the checkbox should actually show that state. It needs to stay checked when the row redraws and when the user leaves the reading screen and returns to the same day. Today this is not verified.

The year-plan test in GuidesAndYearPlanTest clicks cb_read on row 4 of recyclerViewVerses. It then only waits until countRead() on the chronological passage DAO reaches 1. That proves the write happened, but it says nothing about the UI. A row that rebinds from stale adapter data, or a screen that forgets the read state on re-entry, would still pass. The fix to the binding and reload paths is probably in other files. Here I pin down the visible behaviour.

I check two paths. The first is a forced rebind: calling notifyItemChanged(4), settling, and asserting the box is still checked. The second is navigation: going to nav_note and back to nav_read, confirming following shows "Dia 1", "Gênesis", "1" again, then waiting for the checkbox. After navigation the row or the checkbox may not exist yet, so I use a null-safe waitUntil instead of a plain assertion. The existing step to "Dia 2" then follows unchanged.